The device composables (device rows, the blocked badge, the cable row and similar) build their modifiers through helpers with unreadable names. Padding, fixed sizes, full-width filling, click handling and backgrounds all look like anonymous one-letter calls, so a reader can't tell from a call site whether a modifier pads, sizes or makes a row tappable. Reviewing layout changes means tracing each call by hand. These helpers should have descriptive names that state what they do, used the same way across all screens that share them. Rendering and behaviour must not change.

Today every modifier in these composables goes through calls like b_2.f(modifier, 16, 10), c_2.g(modifier, 20), a_2.d(c_2.a, null, onClick, 7) and a_2.a(modifier, backgroundColor, shape). From the arguments I can work out the roles. The two-number call pads a row horizontally and vertically. The single-number call gives an icon or the small circular progress indicator a square size. c_2.a is a ready-made modifier value, not a call, and it is the base for full-width rows. The call with null, a callback and 7 makes a row clickable. The color-and-shape call paints the rounded error badge behind the blocked label. None of that is visible from the names, and the nearby comments already have to explain nearby logic, such as tint precedence and dirty-bit shifting.

The root problem is naming, not behaviour. So I want to rename the helpers in place rather than change what they do. I'll group them by concern. Padding goes in one holder, sizing and fill-width in another, and pointer and drawing modifiers such as clickable and background in a third. I could instead add a comment at each call site, or write private wrapper functions in this file. Comments rot and would be repeated at every site. Local wrappers would leave the other screens using the same opaque calls, and those screens clearly share the helpers. One rename used everywhere keeps a single vocabulary.

The arguments must stay exactly as they are. The paddings of 16 and 10, 12 and 8, and the badge's 6 and 1 keep their values and order. The icon sizes of 20, 28 and 22 and the progress indicator's 12 are unchanged, and so are the null and 7 passed to clickable. The composer change masks next to these calls, such as 390 and 432 and the 0x1b0 | dirtyAll << 3 & 0x1c00 combination, also stay as they are. The fill-width value is a field, so it stays a field reference and does not become a call.

One edge case is overloads. Another screen uses a single-value padding (b_2.e) alongside the two-value one (b_2.f). Both should end up under the same descriptive padding name, so the single-value and two-value forms need to resolve as overloads without ambiguity. I need to check the parameter types so the int literals here still pick the two-value form. The nesting order also matters. padding(clickable(fillMaxWidth, …), 16, 10) must keep clickable inside the padding, or the touch target would shrink.

The rename touches more than this file. InputField uses padding and fill-width and also an unclear focus-change helper. ScheduleScreens uses size, background and clickable for day cells and schedule rows. DeviceScreens uses padding, size, an unclear spacing helper and an unclear key-hash update call. All of these should get descriptive names in the same pass so no stale reference remains. I should search the whole project for any remaining uses of the old names, because the build only catches references to definitions that are actually gone.

Because nothing about behaviour is meant to change, a test should pin down layout and interaction rather than the names. The device row should still have its padding and fill the width. Tapping it should still invoke onClick. Icons should measure at their stated sizes, and the blocked badge should still draw its rounded background. A semantics or screenshot comparison of the device list before and after would be the most direct check. Beyond that, a clean compile covering every screen is the main guard.